The click handler on the search screen that clears the category, car or company filter is hard to read and maintain. It holds the screen as a plain Object and casts it again at every use. Its locals have meaningless numbered names, its constructor parameters are just i and obj, and it hides buttons with a raw visibility number. The handler should say plainly that it works on the search screen and name things for what they are, with no change in behaviour. Our other small click handlers need the same cleanup, so that all of them read the same way.

Today `SearchPerformanceResetHandler` stores an int `action` and an `Object target`. In `onClick`, action 0 resets the category, 1 the car and 2 the company. Any other value reaches `throw null`. Each branch does the same steps. It sets the label to its prompt text, sets the image to `R.color.transparent`, and hides the matching filter button. It then clears the matching ID on `getFilterProduct()` and calls `initFragment()` last. Every one of those steps casts `target` to `SearchPerformance` again. The locals are called `textView`, `textView2`, `materialIconView3` and so on. The visibility is set with the literal 8.

The handler only ever works with a `SearchPerformance`, but the Object field hides that. It forces a cast at each use and lets a wrong argument get through until the first click. So I'll make the field type `SearchPerformance` and give the constructor a typed `target` parameter. All the casts then go away. I'll drop the cached `int i` and compare `this.action` directly. I'll rename the locals after the views they hold, such as `txtCarName`, `btnFilterCompany` and `txtCategory`. Those names match the strings already passed to `Intrinsics.checkExpressionValueIsNotNull`. I'll also replace 8 with `View.GONE`, which is the same value, and update the branch comment to say "GONE".

I considered a smaller fix: keep the Object field and cast it once into a local at the top of `onClick`. That removes the noise but keeps the loose constructor signature, and type errors still appear at click time, not at compile time. A typed field also makes the other sibling handlers consistent. `SearchPerformanceClickHandler`, `RegisterUserClickHandler`, `FactorClickHandler` and `LoginReciveTextClickHandler` all use the same Object pattern. `FactorClickHandler` even needs a doc comment to explain which Object is which. I'll give each of them concrete field types, and that comment can go.

Behaviour has to stay exactly as it is. The cast of the text views to `CTextviewIRANSansMobile_Medium` stays, and so do the null checks with their message strings. The prompt texts and the order of clearing the ID before calling `initFragment()` stay too. The `throw null` path for unknown actions also remains as it is. This pass is about readability, and I'd rather look at that path separately than mix a behaviour change into a cleanup.

Narrowing the constructor parameter type is the one change that can break callers. Each place that builds one of these handlers has to pass a value already typed as the concrete class. A caller that holds only an Object or a supertype will no longer compile. I need to look at every construction site, which is probably inside the activities and adapter themselves, passing `this`. The `action` and `target` fields are public, so I also need to check that nothing assigns or reads them in a way the new type breaks. Reading them as a `SearchPerformance` where an Object was expected is still fine.

A test should fix the current behaviour for actions 0, 1 and 2 against a `SearchPerformance`. For each action it should check four things. The correct label shows its prompt text, and the correct filter button is `View.GONE`. Only the matching ID is cleared on the filter product: group ID for 0, car ID for 1, company ID for 2. Finally, `initFragment()` runs after that ID is empty. Similar checks on the sibling handlers would confirm that their behaviour stayed the same after the same typing change.